In PelladexProvider's insert method, the local variable that holds the table's content URI is named `url`. That name suggests a web address, not a content URI, so the code is harder to follow. Give it a name that says what it holds. Behaviour must stay the same.

In insert, the code works out the table name and the table's content URI from the incoming uri. It inserts the values, then builds the new row's URI by passing the content URI and the new id to PelladexProviderContract.buildUri. The variable holding the content URI is called `url`. It is set from determineContentUri, so the name undersells it and sits oddly beside `uri` and `rowUri`. Renaming it to `contentUri` matches the method that produces it and makes the buildUri call read naturally.

This is a pure local rename. The variable has two uses, the assignment and the buildUri argument, and both need the new name. The new name must not shadow anything else in scope. I should still check that no other method in the provider uses `url` for the same thing; if one does, it should probably get the same name for consistency. Nothing about behaviour changes, so existing insert tests should pass as they are. If any test exists, it should confirm that the returned row URI is still the content URI with the new id appended.